When the exercise screen is closed mid-session, its breathing timers and its speech engine should stop with it. As things stand, nothing confirms that they do, and a leftover timer or an engine that is never shut down would keep working in the background. Separately, the progress ring and the expanding breathing circle should sit centred when they get a space much wider than it is tall. The circle should also let the screen change its opacity, so it can be faded all the way to fully transparent. Each of these needs a test that holds it in place.

Right now the exercise test builds `MainActivityExercise` with `setup().get()`, dismisses the get-ready dialog and hands back the bare activity. That is enough for the tests that only read text views. It gives me no way to drive the rest of the lifecycle, though, and I need pause, stop and destroy to check what happens when the screen closes. I'm splitting the helper. A new `startExerciseScreen()` does the same preferences write, builds the activity and clicks past the ready dialog, then returns the `ActivityController`. `startExercise()` becomes a one-line wrapper over it, so every existing test keeps its current shape.

For closing, I run the exercise to 4250 + 2000 ms with the file's `run` helper, so the breath counter is really ticking. Then I grab `ShadowTextToSpeech.getLastTextToSpeechInstance()`, record the breath count, and take the controller through pause, stop and destroy. After idling the main looper for 3 seconds, the count must be unchanged and the engine's shadow must report `isShutdown()`. If a handler or timer survives `onDestroy`, the count moves. If the engine is never released, the shutdown check fails. The activity's teardown probably has to cancel its pending callbacks and call `shutdown()` on the engine. I still need to look at what it does today. I also need to check that `ShadowTextToSpeech` is already imported in this file.

For the drawing, I'd rather test what actually lands on screen than inspect the views' internal radius or centre fields. That means running the test under `@GraphicsMode(NATIVE)`, because otherwise the canvas records nothing useful. A small `margins(View)` helper draws the view into an ARGB_8888 bitmap. It then walks the middle row from each side while the alpha is zero and returns both blank widths. I measure each view at exactly 1000 by 600, lay it out and compare the two margins with a tolerance of 2 pixels, which allows for anti-aliasing at the edges. A guard that the left margin is under half the width makes sure a blank view doesn't pass as "centred" just because both margins are equal. The views' `onDraw` probably has to size from the smaller dimension and offset to the centre of the larger one, instead of anchoring at the origin. I should confirm how each one computes its bounds now.

Opacity rides on the same helper. After setting the circle to opacity 0, its left margin must equal the full width, meaning the middle row has no visible pixel at all. The `while` bound of `left < bitmap.getWidth()` makes a fully blank row stop exactly at the width, so this equality is precise. `ExpandingBreathingCircle` needs an opacity setter that feeds the paint's alpha and invalidates the view. I am reusing the view that was already laid out at 1000 by 600 in the loop, so no second measure is needed.

One edge case is that the drawing test builds the activity directly, without writing preferences or dismissing the ready dialog. That is fine because it only needs the inflated views. Another is the middle row itself: a ring with a hollow centre still has pixels on that row at its outer edges, so the scan finds the stroke from both sides.

Other tests in the suite are moving toward controllers for lifecycle work as well, for example the crash screen's recreate test. This keeps the exercise test in line with that pattern rather than adding a separate lifecycle harness.